The shared helper for logging a message with a throwable's stack trace goes by an unreadable class and method name, h_2.i. Every catch block that uses it is hard to read and search. It should have a descriptive name at every call site, with unchanged logging behaviour.

Right now the catch-all in ConsentStatusTask that handles a failed CAS prefs edit calls h_2.i with the message, the throwable, ServiceLocator and level 6. That helper simply appends Log.getStackTraceString(e) to the message and passes it to LogUtilsKt.log. Its name is unclear, and it tells nobody reading the catch block what happens to the error. The helper itself is fine. It just needs a name that says what it does, so I'm renaming the class to ErrorLogger and the method to logWithStackTrace rather than adding a wrapper. A wrapper would leave two names for the same thing.

The class keeps its package, androidx.datastore.preferences.protobuf, so each caller only needs its import and its call updated. The other callers are in AdContentBase, HttpUtils and the Java TrackingEvent, and any remaining users of h_2 probably still need a search. Behaviour must not change. A test should pin down that the logged text is the message followed by the stack trace, at the given level, on the given base.